GroupContactsFragment cannot be recreated by the system. When the activity is rebuilt, for example after rotation or process restore, restoring this fragment fails because its no-argument constructor is not public. The group contacts screen should survive recreation like the other fragments.

Right now the only constructor of GroupContactsFragment is package-private. It sets groupIdKey to "group_id" and searchText to an empty string. The fragment manager rebuilds fragments by reflection through a public empty constructor, so this one probably fails to instantiate whenever state is restored. A static factory method would not help on its own, because restoration still goes through the empty constructor. So I am making that constructor public and keeping its default initialisation unchanged. Any arguments the fragment needs should come from its arguments bundle, not from constructor parameters.

While I am in this file, I also need to point the sort-column check at ContactLookup directly instead of ContactUtils.ContactLookup. This matches the ContactsFragment query classes and the click listeners. I still need to check that ContactLookup resolves from this package, either as its own class or through an import. The sort column stays "sort_key" when extended columns are supported and "display_name" otherwise. The projection order also stays the same, so display_name remains at index 2, where the AlphabetIndexer reads it. A test should recreate the hosting activity with this fragment attached and confirm it comes back without an instantiation error and with its default group key and empty search text.